BannerClickListener, which opens a BannerFragment for the clicked photo in a HorizontalAdapter, implements its click interface through unreadable, meaningless type and method names. It should declare itself against the BaseQuickAdapter child-click listener interface and its onItemChildClick method by their real names. That way the code reads clearly and lines up with the adapters that register it.

Today BannerClickListener implements an interface spelled as a long chain of indistinguishable package segments. It overrides a method with an equally opaque name that takes an adapter of an opaque generic type, plus a View and a position. Nobody can tell from reading it that this is the child-click callback. HorizontalAdapter is moving to extend com.chad.library.adapter.base.BaseQuickAdapter, and it registers this listener through setOnItemChildClickListener. So the listener has to implement com.chad.library.adapter.base.listener.OnItemChildClickListener and override onItemChildClick(BaseQuickAdapter<?, ?>, View, int). Otherwise the override no longer matches what the adapter expects.

I'll only rename the interface, the method and the parameter type. The body that builds a DetailBean.DataDTO and opens the fragment stays as it is. UserItemClickListener gets the same treatment, so the two listeners stay consistent. I'll keep the fully qualified names inline rather than adding imports, to match the sibling files. Whether any other listeners still reference the old names needs a look. A test should check that a child click on the view id HorizontalAdapter registers reaches onItemChildClick with the correct position.